The device-side TCP send path in MultiRoleHandler, along with several air-condition and device-control classes, still calls get16FromBytes through the old com.zaldelor.smarthome.util.ByteUtils helper. The rest of the code has moved to the com.dalvevio packages, and the shared byte utilities now live there. These call sites should use the dalvevio-side byte helpers, so the old helper can be dropped without changing what gets written to the channel.

In MultiRoleHandler, both places that push a command payload to the Channel run a diagnostic block first when f_2.a_3 is set and the payload is longer than 8 bytes. The block calls ByteUtils.get16FromBytes on bytes 7 and 6 and calls BytesHelper.toHexString on the payload. Both results are discarded, as the existing comment says. The size check only guards the index reads. The problem is that ByteUtils comes from com.zaldelor.smarthome.util. That ties this handler, and the other air-condition and control classes, to a package the project is moving away from. The dalvevio side offers OgeByteUtils in com.dalvevio.smartconfig4.util with the same get16FromBytes entry point, so I am switching each call to it.

I also swap the old ByteUtils import for com.dalvevio.common.ByteUtils3, matching the import lists of the sibling files. Only OgeByteUtils is actually called, though. I am not deleting the old util class yet, because other callers probably remain and still need a look. Behaviour should stay identical: the condition, the byte order (7 before 6), and the writeAndFlush with its listener are untouched. A test should push payloads of size 8 and 9 with the flag on and off. It should check that the same bytes reach the channel and that the size-8 case does not throw.